The test driver can't yet exercise the singer chart's year picker. Its wait loop only processes work that is already due and never lets app time pass. As a result, anything that settles on a timer, like a wheel's fling or an animated menu, never completes while a test waits on it. The driver also has no way to tap a view, which the wheel needs to confirm a choice. Tests for the chart and year picker need both.

Right now `waitFor` calls `step()` first and then again after each pause, until the condition holds or its ten-second deadline runs out. `step()` never moves the main looper's clock, so a scroller, an animated menu, or anything posted with a delay stays frozen. The condition can never become true. The new year-picker test opens the menu, drags the wheel and waits for the awards to reload, and that only works if app time keeps pace with the wait. So each loop turn should call `advance(20)` instead of plain `step()`. Every network poll then also lets the looper move 20 ms forward. I keep `advance` as the single place that moves the clock, so waiting and explicit advancing behave the same.

That exposes a rounding problem in `advance`. It steps the loop by 100 but always idles a full 100 ms, so `advance(20)` would actually move time 100 ms, and any amount that isn't a multiple of 100 overshoots. I'll idle `Math.min(100, millis - t)` so the last slice is only the remainder.

Then I need a `tap(View)` next to `drag`. It sends a DOWN and an UP at the view's centre, using `SystemClock.uptimeMillis()` with the UP 50 ms later, and then steps. A short, motionless touch like this is probably what the wheel treats as a click. The chart tests should confirm that the drag selects last year, the tap confirms it, and the wait sees the reload.